The matching-ban screen still styles itself through the old opaque theme accessors. Colours are read as things like colors.d().a() and colors.b().e(), and type styles as typography.i() and typography.c().a(). It also renders its bottom action with the old AppButton. Other screens such as login, email login, onboarding and the account-restricted sheet are moving to the semantic design-system tokens and the new button component. This screen should look and behave the same as before, but go through the named semantic colours, typography and button, so it stays consistent and readable and does not block retiring the old accessors.

Right now MatchingBanContent builds an outer Column that fills the screen and then an inner rounded card. Both get their colours from letter-chained accessors: AppTheme.colors.d().a() for the page background and d().b() for the card. Text uses b().a() and b().e(). The vertical dot ladder uses c().a() for the large end dots and c().d() for the small middle dots. The divider is d().h(). The type styles follow the same pattern: i(), c().a(), b().a() and a().a(). None of these names says what the value is for, so reviewing or changing the screen means looking each one up. The bottom action is AppButton with a button parameter taking a ButtonModels.ButtonUiState.

The wider effort replaces these with semantic groups: colors.optional, font, icon and brand, and typography sizes such as h5, body1, subtitle1 and subtitle2 with regular or emphasized weights. It also moves every screen to LolaButton with a uiState parameter. The login, account-restricted and onboarding files are getting the same treatment. This screen has to follow, or it ends up as the last caller that keeps the old accessors and AppButton alive.

For each old accessor I map it to the token whose role matches how it is used here. The page background becomes optional.background and the card becomes optional.card. Primary text becomes font.default. The two descriptive paragraphs that used b().e() become font.invertMuted, which reads as a muted variant; I need to check that it actually renders the same as the old colour on this card. Large dots become icon.default and small dots icon.disable. The divider becomes optional.strokeLight. For type, the title becomes h5, still with centred alignment through copy. Body paragraphs become body1.regular, the two state lines become subtitle2.regular, and the final explanatory line becomes subtitle1.regular.

I keep the mapping one-to-one and leave layout alone. The paddings, the 24.dp corner radius, the 17.dp spacing that lines state.a() and state.b() up with the big dots, and the weight spacer that pushes the button down all stay exactly as they are. I'm not building a local colour alias or wrapper for this screen, because that would just add another layer of names on top of the ones being removed.

The button swap is mostly a rename: AppButton becomes LolaButton and the button argument becomes uiState. The ButtonModels.ButtonUiState contents, XLarge style and title resource, stay the same. I should confirm that LolaButton accepts the ButtonModels type and not only the ButtonUiState.Text shape the other screens pass. I also need to check whether anything else, including previews, still calls AppButton or the letter accessors. If nothing does, those can be deleted in a later step.

There is little logic to test, so the useful check is visual. A screenshot or preview comparison of MatchingBanContent before and after should show the same background, card, text colours, dot shades and divider. The muted paragraphs and the heading size are the places most likely to drift. A simple UI test that the button still sits at the bottom and still sends its event through onEvent would confirm that the rename didn't drop the click wiring.